The goods-holder test for the home search results no longer compiles. It still constructs HomeSearchBean with the argument name gameGoods, but the bean now names that field giftBagInfo. The test needs to build the bean the current way so it keeps checking that gift-bag name and price render.

HomeSearchGameGoodsHolderTest inflates home_search_goods_item and builds a StoreExt.GiftBagInfo with name "Starter pack", giftBagId 5 and price 199. It binds a HomeSearchBean(11, gameGoods = goods) and then asserts that tvName shows "Starter pack" and that tvPrice is not empty. The named argument gameGoods probably no longer matches the bean's constructor parameter, which is now giftBagInfo. That breaks compilation of the whole test source set, not just this one case. I still need to check the bean's current declaration to confirm the exact parameter name and its type.

The fix is to pass the goods under giftBagInfo and leave everything else alone. I could switch to positional arguments, but the named argument documents which slot the gift bag goes into and avoids depending on parameter order. The assertions keep checking the same two things: the name text and that a price is present. Other tests or callers that still use gameGoods would need the same rename, so I should search for remaining uses.